After a playback error, or any time the ExoPlayer-backed player is idle, the player still reports "playing" if play was requested, or "paused" if it was not. The page's JavaScript then shows a playing or paused state for a stream that is not actually loaded. An idle player should report neither playing nor paused.

Right now isPlaying in McExoPlayer returns true whenever mPlayer exists, its playback state is READY, BUFFERING or IDLE, and getPlayWhenReady is set. isPaused uses the same three states with the flag inverted. The comment even says IDLE is counted so that playing shows as soon as prepare() starts loading. But ExoPlayer goes back to STATE_IDLE after an error, and before prepare, so callers get "playing" or "paused" for a player that has nothing loaded. The loading case is really BUFFERING. That means dropping IDLE from both checks keeps the early "playing" after prepare, which is the behaviour the comment wanted.

I'll keep the two methods symmetrical, READY or BUFFERING in each, and split only on playWhenReady. That way they can never both be true. I'll also reword the comment so it says BUFFERING counts and IDLE counts as neither. I'm not adding an error flag, because the playback state already carries the information. A test should check that in STATE_IDLE both methods return false whatever playWhenReady is, that BUFFERING with playWhenReady set reports playing, and that a null mPlayer gives false for both. Callers that treated "not playing" as "paused" probably need a look.